The frame-time governor currently learns from client ticks, which run at a fixed rate, instead of from rendered frames. Its PID scaling therefore responds to tick cadence rather than to actual frame times. Each rendered frame should feed the governor and telemetry. Game ticks should not.

Right now ApexFrameTickMixin injects at the RETURN of class_310.method_1574. That is the client tick, so zenith$onFrameTick measures the nanoTime gap between ticks and passes it to the governor. Ticks run on their own schedule, independent of rendering, so the elapsed time says little about real frame cost. The fix is to retarget the injection to method_1523, the per-frame render call. I am keeping the existing timing logic and require = 0 as they are. Only the hook point changes, and the class comment should now talk about frames.

The test in ZenithApexTest needs the same shift. It should call method_1523(false) three times, then call method_1574 once, and assert that the frame count rose by exactly three. That extra tick is the point of the test: it proves ticks no longer count. The scale-bounds check between 0.1 and 1.0 stays. The test's stub class_310 probably has to expose method_1523 so the injection can attach, and that still needs a look.